The speak-and-translate screen test checks that a new translation is spoken aloud and that a history row can be deleted. It never checks the speaker button on a recent-history row. A history row should replay its translated text through the text-to-speech engine, and the test should catch it if that stops working.

Right now the test translates "where is the house" into Spanish. It asserts that the last spoken text is "Dónde es la casa", lays out the recent list, and clicks `delet_icon_two` on the first row. That empties the history and shows `no_histry_tv`. The row's `voice_icon_two` is never clicked, so a broken replay would go unnoticed. Because the engine has already spoken the same sentence once, asserting the last spoken text right after a click proves nothing.

I'll keep the `ShadowTextToSpeech` shadow in a local variable and hold the first row's item view. I call `clearLastSpokenText()` before clicking the voice icon, so a match can only come from that click. Then I assert "Dónde es la casa" again and delete through the same row, which keeps the existing delete assertions. The replay probably reuses the same engine instance, which the test assumes. If it creates a new one, the check would need another look. The click has to come before the delete, because the row is gone afterwards.